When registering the service info callback fails, stopping the resolver later still tries to unregister a callback that was never registered, which throws or logs errors. Separately, a camera can be announced more than once because the "already announced" guard is set too late. Stop should be clean, and each camera should be announced only once.

Today, onServiceInfoCallbackRegistrationFailed only logs the error code, and stop() always calls nsdManager.unregisterServiceInfoCallback(this). If registration never succeeded, that unregister call acts on an unknown callback and probably throws. I'll record the failure in a private boolean and return early from stop() when it is set. Asking NsdManager whether the callback is registered isn't an option here, so a local flag is the simplest approach.

The second problem is in the update handler. It returns early when announcedCameraInfo is non-null, but the field is only assigned inside coroutineScope.launch. Two updates arriving close together can both pass the guard before the coroutine runs, and then both send CAMERAFOUND. Assigning the field synchronously, before launch, closes that gap. Tests should check that stop() after a registration failure never calls unregister, and that two quick updates produce a single CAMERAFOUND event.